The welfare screen still talks to the task adapters, the sign-rule dialog and the shared user-info holder through old, opaque calls. These include setOnItemClickListener and setData on the adapters, SignRuleDialog.show, and MyApplication.getInstance().getDataViewModel().userInfo.q(...). The home, drama and mine screens are already moving to readable names. This fragment should do the same so it keeps compiling and reads consistently with them. Task claiming, list filling, the rule dialog and the profile update must behave exactly as before.

Today WelfareFragment wires both dayTaskAdapter and newbieTaskAdapter to one adapterListener through setOnItemClickListener. It fills them with setData: the newbie list only when newbie_task is non-null and non-empty, and day_task unconditionally. It opens the rule dialog via SignRuleDialog.show(activity). After sign-in it saves the profile to UserInfoStore and pushes it with MyApplication.getInstance().getDataViewModel().userInfo.q(data). The sibling fragments now use MyApplication.instance.dataViewModel.userInfo.value = ..., so the property-style access is probably what the application exposes. The opaque q call on the holder is replaced by a plain value assignment. I follow that pattern rather than inventing a wrapper.

For the adapters I switch to an onItemClick property assigned the same ::adapterListener reference, and to updateItems for the data. The dialog goes through SignRuleDialog.create(activity). All three names need checking against their current declarations, since those classes change elsewhere. I also need to confirm that create still displays the dialog and doesn't just build it. The visibility logic for llNewTask stays as it is, so an empty or null newbie list still hides the section. I also need to check that updateItems accepts a possibly-null day_task the way setData did. A test should pin down that clicking either list reaches adapterListener with the task id. It should also check that the newbie section hides on an empty list, and that a sign-in result updates both UserInfoStore and the shared userInfo value with the same object.